The MCU update screen can crash when the Wi-Fi network centre is unavailable, because it registers and unregisters its hex-file transfer listener unconditionally. A queued sync retry can also still fire after the screen is closed. Leaving or opening this screen should never crash or trigger leftover work.

At the end of setup, UpdateMcuActivity calls MainService.getWifiNetCenter() and immediately registers transFileListener on the result. onDestroy makes the matching unregister call the same way. If the service has not created its WifiNetCenter yet, or has already torn it down, the call dereferences null and the activity crashes. onDestroy also leaves mHandler untouched, so a delayed message with what 1 (the sync retry, as far as I can tell) can still run after the screen is gone and act on a dead activity. I fetch the centre into a local, skip the register or unregister when it is null, and call mHandler.removeMessages(1) in onDestroy.

I could make getWifiNetCenter never return null instead, but the guard is local and does not change service lifecycle. Other callers of that getter probably need the same check, and I still need to confirm that every message id the handler posts is covered. The same kind of cleanup goes into CallActivity and BDNaviListenerCenter. A test should destroy the activity while a retry is pending and with no net centre present, and expect no crash and no retry.